The slider's drag-end handler is hard to read and easy to misunderstand. Its two state fields are called `loading` and `onDone`, and its parameters are `obj`, `obj2` and so on. Nothing in those names says what the handler really does: clear the slider's dragging flag and then fire the "value change finished" callback. The drag-start handler beside it already uses slider terms. I want this handler's fields, constructor parameters and locals to use names that say what they hold, with no change at all in behaviour, so the drag lifecycle can be followed from start to end.

Today `invoke` casts the scope, unboxes the float only as a check (a null or non-Number throws), and builds a fresh `LoadingReset` from the two states and the continuation. It runs `invokeSuspend` on that instance at once and returns Unit. `invokeSuspend` calls `throwOnFailure`, sets the first state to `Boolean.FALSE`, reads a `Function0` from the second state and invokes it if it is not null. The names `loading` and `onDone` hide what these states are. The drag-start counterpart, `OffsetAnimator`, sets a state called `isDragging` to TRUE. This handler is the matching reset, and its second state holds the slider's finished callback. So the fix is naming: `isDragging` and `onValueChangeFinishedState` for the fields and constructor parameters, and descriptive names for `invoke`'s arguments, the new instance and the `invokeSuspend` result.

I keep the structure exactly as it is. That includes allocating a new instance per call and the throw-only unboxing of the value, because a pure rename should not change behaviour. The only other cleanup is dropping the `Boolean bool` temporary and passing `Boolean.FALSE` directly. The ordering matters and must stay the same: the flag is cleared before the callback runs, so the callback sees FALSE. A null callback must still be skipped. I leave the class name `LoadingReset` alone, even though it is unclear, because other code probably constructs it. Since the fields are public, any code that reads `loading` or `onDone` directly still needs a look. The neighbouring handlers get the same argument-naming pass.

A test should pin down the following. After `invoke`, the dragging state is FALSE. The callback runs exactly once and observes FALSE. A null callback causes no error. A null or non-Number value argument still throws.